The game test that waits 80 seconds only checks that no "Time is over" dialog appears, so it also passes if no dialog shows at all. It should confirm the timer dialog is still up. Unused imports and repeated language-switching steps in the tests also need tidying.

Right now, after answer(YES) and confirming the dare button is shown, the test advances 80 seconds with later() and asserts false on dialog().isShowing() && title().equals("Time is over"). That condition is false whenever the dialog is closed or has any other title. So the test cannot tell a running timer from a dialog that silently went away. I'll replace it with an equality check that title() is "The timer is running". That pins the state we actually expect and fails with a readable message if the title differs. I'm assuming title() reads the current dialog's title; that still needs a look if no dialog is showing.

Along the way, assertNotNull and PowerManager are no longer used in this test class, so those imports go. In ScreensTest, the same open, choose and close steps for LanguageActivity are repeated three times, and the background comparison is repeated twice. I'll fold them into a language(settings, choice, close) helper and an assertBackground helper, and drop the unused View import there.